MemoryUtils has small readability snags in its memory-query helpers. queryMemoryInfo builds a named array only to return it on the next line, and computeMemoryLevel copies the cached memoryInfo into a local alias before reading it. Tidy these up with no change in behavior.

At present queryMemoryInfo fills an ActivityManager.MemoryInfo, puts totalMem and availMem into a local long array, and returns that local straight away. computeMemoryLevel fills memoryInfo via queryMemoryInfo when needed, then assigns the field to a local called info and reads info[0] as the total memory. Neither local adds meaning. Both are plain aliases that make the reader check whether anything else touches them. Returning the array literal directly, and indexing memoryInfo[0] without the alias, keeps the exact values and order, so totalMem stays at index 0 and availMem at index 1.

One thing to consider is that the alias in computeMemoryLevel could guard against the field being reassigned concurrently mid-read. It is only read once, though, so dropping it changes nothing. The thresholds and the level mapping stay as they are. A test should confirm that computeMemoryLevel still returns level 1 when total memory is at or below 5368709120 and the next level when it is below 7516192768.